When the store refuses an Empty Cart request, for example because the cart was already emptied on another device, the cart screen stays stuck. The progress dialog never closes and the Empty Cart button stays disabled. The screen should become usable again so the user can retry or move on.

Today onClickEmptyCartBtn disables the clicked view and shows a non-cancelable ProgressDialog. In the "mobikulCheckoutEmptyCart" branch of the completion handler, the dialog is dismissed and the activity restarted only when status is 1. Any other status leaves the dialog up and the button disabled, and so does a reply that fails to parse and lands in the catch. Only a reload gives a fresh button. The handler also has no reference to the clicked view, so it cannot re-enable it.

I'll keep the clicked view in a field, mEmptyCartBtn, set in the click handler. On success I break straight after restartActivity. Otherwise, for both a non-1 status and an exception, control falls through to dismiss the dialog and re-enable the button. I prefer this to duplicating the cleanup inside the catch. The test should empty the stored cart before the click, wait for the progress dialog to close, and assert that the button is enabled again.